The app's network-callback overrides name the success parameters inconsistently: one calls them `msg` and `rawData`, others `token` and `msgCode`, and one order looks swapped. The push-setup method name is also misspelled. Readers should be able to trust the names, so they should be consistent and accurate, with no change in behaviour.

The application class overrides `onSucc` in an anonymous callback with the parameters named response, msg, rawData, id. The settings fragment's overrides use response, token, msgCode, id. Java binds arguments by position, so these names change nothing at runtime. They are misleading, though. The second argument is probably the raw payload and the third the message, so a later edit that reads `msg` in the application class would silently get raw data. I still need to check this against the base callback's declaration before settling on raw and msg everywhere. Reordering the interface itself is the wrong fix, because it would change what every caller receives.

The bodies touched here use no parameter other than `response`, so none of them changes behaviour. I also want to correct `initJupsh` to `initJPush` and keep its single call where it is. In the fragment, the local variable `comment`, which holds the rating row's title, reads better as `rateTitle`. Other `onSucc` overrides across the project probably need the same renaming. A clean build is the main check, along with confirming that the update dialog and the settings actions still behave as before.